The startup warm-up fragment does not line up with the standard AndroidX Fragment API it extends. It looks up its activity, handles being detached, and sets itself up on creation through methods with unclear single-letter names, and it refers to an activity type with an unclear name. The rest of the UI is being moved onto the normal AndroidX fragment and activity names, and this class should match so that it builds with them. Its behaviour must stay the same: do nothing without an activity, keep the instance across recreation, and stop warming up once detached.

The static `warmUp(StartupFragment)` method first checks `fragment.i()` for null and returns if it is null. It then gets the application through `fragment.i().getApplication()`, casts it to `MyBarApplication`, and asks it for the `AccountManager` via `getAppContainer()`. After that it runs a series of deadline-bounded steps, and each step also checks the volatile `stopped` flag: it loads bar item icons, then recipe icons, then preloads subtitles with an activity typed as `e_2`. The flag is set in an override called `B()`. Setup happens in `b(Bundle)`, which calls `d(true)` and starts the `AsyncTask`. Those names do not describe what they do, and the nearby fragments in the app are moving to the AndroidX names. So `B()` and `b()` probably no longer override anything. If so, the class either fails to build or `stopped` never gets set.

I will map each call to its framework meaning. `i()` becomes `getActivity()` and the `e_2` activity becomes `FragmentActivity`. `B()` is the detach callback, so it becomes `onDetach()`, and I will fix the javadoc on `stopped` to name it. `b(Bundle)` is `onCreate`, and `d(true)` there is `setRetainInstance(true)`. Another option would be to keep thin alias methods for the old names. I prefer not to: aliases would keep this class different from the other fragments that now use the plain API, and they would hide whether the lifecycle overrides actually override anything.

Some accessors in this file change along with names elsewhere. `getAppContainer()` becomes `getAccountManager()`, and `getBarItemIcon` and `getRecipeIcon` become `loadDrawableFromSource` and `loadDrawableFromResult`. I still need to check that `MyBarApplication` and the analytics class really expose those methods with the same meaning. The logging helper `f.d.a.c.e.n.w.b.d` has an unclear name, but I will leave it as it is, because the other files still call it too.

On edge cases, the activity is fetched again before the subtitle step and checked for null there, because detachment can happen while the background task is running. That check must stay. `stopped` must stay volatile because it is written on the main thread and read on the background thread. Tests should check four things: `warmUp` returns early with no activity, `onDetach` sets `stopped`, `onCreate` retains the instance, and once `stopped` is set no later warm-up step runs.